The input dialog helper looks up its edit text and error label without saying what happens if the layout lacks them. It should stop right away with a clear failure in that case, and use the shared view keyboard helper like the rest of the code.

Right now `showInputDialog` inflates the caller's layout and assigns `findViewById(R.id.edit_text)` and `findViewById(R.id.error_info)` straight to non-null `EditText` and `TextView` variables. It relies on inference and on the result being treated as non-null. If the lookup is seen as nullable, the assignment either fails to compile or hides a missing view until some later call. The layout contract is already written in the comment: both ids must exist. So I make the type argument explicit and assert non-null with `!!`. A layout without the ids then fails at the lookup itself, not somewhere further on. The Activity and View binding helpers and the permissions activity follow the same pattern.

For the keyboard I call `editText.showSoftKeyboard()`, the `View` extension. It requests focus first, which suits a freshly shown dialog. The `Context` form taking a view is probably being phased out, so that still needs a look. `afterTextChanged` resolves against the `EditText` extension. A test should check that a layout missing either id throws at the lookup, and that the positive button still starts disabled.